The Krighemmel Guardian entity no longer works on the game version we are moving the mod to. The old way of setting mob attributes has been taken away, so the guardian cannot keep its stats, and the game expects every living entity type to have its attributes declared up front. Without that, spawning it fails. The guardian should keep the same stats as before: movement speed 0.3, 50 max health, 8 armor and 7 attack damage. Its model and texture should still render on the client. The other mob entities in the mod need the same treatment.

Today the guardian's stats live in an override of func_110147_ax inside CustomEntity. It calls super first and then looks up each stat through SharedMonsterAttributes. It sets movement speed, max health and armor only if that attribute is already present. For attack damage, it registers the attribute if it is missing and then sets it to 7. The element's constructor registers the element itself on the mod event bus so that its @SubscribeEvent method gets ModelRegistryEvent and binds a renderer. On the target version SharedMonsterAttributes and that per-instance hook no longer exist. Attributes are now a map that is built once per EntityType and handed to the game through EntityAttributeCreationEvent on the mod bus. A type without such a map has no attributes at all.

So the override has to go, not be patched. In its place I'll put a small private static handler class with a @SubscribeEvent method for EntityAttributeCreationEvent. It starts from MobEntity.func_233666_p_(), the base mob attribute set, and chains func_233815_a_ for Attributes.field_233821_d_ (0.3), field_233818_a_ (50), field_233826_i_ (8) and field_233823_f_ (7). It then calls event.put(entity, ...func_233813_a_()). The map builder adds missing attributes rather than skipping them, so the old presence checks and the special case for attack damage simply go away. All four values are applied unconditionally, which is what the old code intended. I could have started from the monster-specific defaults instead of MobEntity's. But the sibling entities in this port use the MobEntity base, and I'd rather keep them consistent.

The handler reads the static entity field when the event fires, not when it is registered. That only works if initElements has already built the EntityType by then. Registration of entity types should come before attribute creation, but the ordering is worth a check at runtime. If entity were still null, put would be handed a null key.

I'm also moving renderer binding out of the element. The constructor will register a KrighemmelGuardianRenderer.ModelRegisterHandler instance and the new attributes handler, not `this`. That keeps the client-only rendering code out of the entity element. It also means the element no longer needs to be an event subscriber itself. The renderer class has to exist with that nested handler that subscribes to ModelRegistryEvent. Any @SubscribeEvent method still left on the element would now quietly never fire, so it needs to move or be deleted. The comment in the constructor should describe the renderer handler instead.

The builder call also needs an explicit <CustomEntity> type witness on func_220322_a. Otherwise the CustomEntity::new reference doesn't infer cleanly against the new factory signature. The now-unused SharedMonsterAttributes import goes, and imports come in for MobEntity, AttributeModifierMap, Attributes and EntityAttributeCreationEvent. RestlessSpiritStatueEntity, HypogeanMonarchEntity, the Aerovessel entity and probably others get the same reshaping with their own values. Each needs its own renderer class carrying a handler.

For verification, a freshly spawned guardian should report 50 max health, armor 8, movement speed 0.3 and attack damage 7. It should spawn without any missing-attribute failure, and on the client it should render with its model rather than falling back to nothing. A check that every registered living entity type in the mod has an attribute map would catch any element I miss in the port.